The booking screen reports feedback to the rider through alert helpers, and there are three styles of call: warning, error and plain message. Other screens, such as the promo list, the "other info" list and unpaid trip history, do the same through an injected message helper. The result is a mix of presentation styles for what are really short status notices: payment not available, validation failures, promo code valid or invalid, passcode and payment errors. We want every one of these notices in the booking screen to appear the same way, as a simple toast, matching the other screens being brought in line.

Right now EasyRideActivity routes user feedback through AlertHelper. It uses showWarning for the unavailable payment method, showMessage for a valid promo code, and showError for validation failures, presenter errors, an invalid promo, promotion failure, passcode errors and payment errors. These are all transient notices, and the split into three alert styles makes the screen feel inconsistent next to the fragments. The fragments, PromoFragment, OtherFragment and UnpaidTripHistoryFragment, are moving off their injected messageHelper onto a single toast utility, MessageToaster.show(context, message).

I'll swap every AlertHelper call in this activity for MessageToaster.show(this, message) and import com.zalnelin.bluebird.util.MessageToaster. I'm using the static utility rather than injecting something like the fragments' messageHelper. That keeps the call sites simple and matches how the fragments are changing, and it avoids adding a field or an injection dependency to an activity that is already large. I lose the error/warning/info distinction, but that is intended: every case becomes one uniform toast. Once these call sites are converted, the AlertHelper import is probably unused in this file. I still need to check whether anything else in the activity uses it, for example showInsufficientBalanceDialog or other dialogs, before touching the import.

A few cases need care. onValidationFailed keeps its TextUtils.isEmpty guard, so an empty formatted message still shows nothing. In the promo result path, applyPromotion and setPromotionCode still run after the valid-code toast, and clearPromotion still runs before the invalid-code toast. The order of side effects doesn't change, and a toast, unlike an alert, won't block the screen while that state updates. onPromotionFailed still clears the promotion and hides loading first. Messages that come from the server, such as errorMessage, could be null. I need to confirm how MessageToaster handles a null or empty string, because a toast with null text may throw. Toasts are not tied to the activity's lifetime, so a toast shown with `this` can stay on screen after the activity finishes.

For tests, I want to pin down a few things. Each feedback path produces a toast with the exact string: payment_method_not_available, valid_promo_code_message, invalid_promo_code_message, and the passed-through error messages. A valid promo still applies the promotion and sets the code on bookingInformationView. An invalid or failed promo still clears it. An empty validation message produces no toast at all. A Robolectric check with ShadowToast for the latest toast text would cover this well.